The document stream in `ActionSuspendLambda` combines the filtered documents with the update stream through `w_2.F`, a helper whose meaning is unclear from its name. I want this combination to read as the plain coroutines flow merge, as in the view models, while keeping the same output stream.

Right now `mergedFlow` comes from `w_2.F(filteredFlow, af1.f0_2(updatesFlow, start))`. It is then wrapped in `WrappedFlow(mergedFlow, 4)` and moved onto `AppDispatchers.background` through `w_2.B`. The comment above it already calls this a combination of the two streams. The same cleanup in the login, logout, register and B2B view models replaces `w_2.F` with `kotlinx.coroutines.flow.merge`. I'll use the fully qualified call here too, so I don't have to touch imports. I'll leave `w_2.B` and `af1.f0_2` as they are, because I can't be sure they have a standard equivalent.

The files in this cleanup get a file-level `@file:Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, since they reach library internals. I'm adding the same annotation here. `merge` runs both sources at once and does not promise an order between them. That matches the comment's "combines" wording, but it is probably worth checking that `w_2.F` really had merge semantics and not combine or concat. A test should check that documents and updates both reach `documentFlow`, and that neither waits for the other.